The profile test that gives the user a gift and then opens the profile section is unreliable: it checks that the gift count reads 1 straight away, even though the screen can still be showing older data. The test should wait for the server's gift count before checking.

Right now the test signs "Ivo" in, has someone send a gift, opens the profile section, and immediately asserts the name, the info ending in "Moscow", the count "0" and the gift count "1". The section probably shows the profile stored at sign-in first, which was saved before the gift, and only then the profile fetched from the server. So tv_gift_id can briefly hold the old value, and the assertion races that refresh. Showing the stored profile first looks intended, so I will change the test, not the app.

I will use TestBackend.await until tv_gift_id reads "1", and put it before the other checks. The gift count is the only field that differs between the stored and the fresh profile, so waiting on the name or the info would not prove the server's data has arrived. Once the count is 1, the checks on name, info and count run against the settled screen. If the gift never shows up, the await fails, which is the failure I want. A short comment will explain why the wait is there.